In the motorised-equipment controller, the query that reads an item's fuel consumption norm sits in a variable whose name says it is the action-type dictionary. The name is misleading, so it should say what the query actually fetches. Behaviour must not change.

The block opens a Derby connection and builds a SELECT of WARTOSC from SPRZET_PARAMETRY where NAZWA is 'Norma spalania' for the current identyfikatorSprzetu. It runs the query and reads the result into normaSpalania. The string is held in slownikRodzajAkcji, a name that fits an action-type dictionary lookup. It was probably copied in from another form. The same leftover name shows up in the other form controllers, and each gets a name matching its own query. Here I'll use zapytanieNormaSpalania, since this is a parameter query and not a dictionary.

This is a pure rename inside one method. The variable is local, so nothing outside depends on it. I only need to update the executeQuery call that uses it. The SQL text, the loop over rec and the getDouble("WARTOSC") read all stay the same. No new test is needed, but the existing fuel-norm lookup should still return the same value for a given equipment id.